Several job test classes each carry their own copy of the same test helpers. These are a tap that clicks a view and lets posted work run, an after-test settle that drains pending work, and a helper that creates a server account for the test. Other test classes reach into LoginJobTest or CommentJobTest to borrow those copies. The copies have started to drift, for example in idle time and in whether sex is set. Every job test should share one definition so behaviour stays consistent.

RegisterJobTest today declares its own static tap, which clicks and then idles 50, and its own @After settle, which idles 50. It borrows the account helper as LoginJobTest.ownUser. LoginJobTest and PersonalCenterJobTest hold identical tap and settle copies. CommentJobTest has a different tap that idles only 0, and its own ownUser that also logs in and never sets sex. SettingJobTest borrows CommentJobTest.tap, so it probably gets the shorter idle. The natural home for these helpers is AppTestCase, which every job test extends and which already owns click and idle. I will move ownUser (with sex = 1) and tap (idle 50) there as protected members, along with a public @After settle.

For RegisterJobTest this means dropping its local tap and settle and the now-unused org.junit.After import. Its two callers become a plain ownUser(...) resolved through the base class. Keeping per-class copies would be the lighter option, but it is what let the variants drift in the first place. CommentJobTest's version both creates and logs in, so it has to be renamed, to loggedInUser, rather than deleted, or it would clash with the inherited helper. SettingJobTest then switches to that name and to the inherited tap. Its tap now idles 50 instead of 0, so its toast waits should be rechecked. The existing register and reset-password tests should still pass unchanged, which shows the shared helpers behave the same as the removed local copies.